The meet-ball fragment refers to toasts and pull-to-refresh callbacks through cryptic single-letter names: a toast helper `m0.b`, a refresh-layout type `j`, and listener methods `a` and `b`. This makes it hard to tell which callback handles refresh and which handles load-more, and it does not match the readable names of the utility and refresh libraries. The fragment should use the libraries' readable names for the toast call, the refresh layout type and the refresh and load-more callbacks. Behaviour must stay the same: same messages, same paging, same login redirect.

Today the fragment imports `m0` from the blankj utilcode package and calls `m0.b(...)` in two places. One shows "登录后就可以发布活动了" after sending an unauthenticated user to `LoginActivity`. The other shows "网络不给力" when a request fails. For the refresh layout it imports `j`, `b_2` and `d_2` from `smartrefresh.layout.b` and `.d`. The refresh listener overrides `b(it: j)`, which sets `currentPage` to 1 and calls `getData(currentPage)`. The load-more listener overrides `a(it: j)`, which calls `getData(currentPage)`. Only the comments above each listener say which is which.

The fix is to switch to the libraries' named API. I'll use `ToastUtils.showShort` for both toasts, `RefreshLayout` from the `api` package as the callback parameter type, and `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, overriding `onRefresh` and `onLoadMore`. The bodies stay exactly as they are, and the message strings stay as they are. Other files with the same pattern are being renamed the same way, so this fragment should match them. I'm keeping this change narrow. The layout calls `.a(...)` for registering listeners and `.r(false)` stay as they are. So do the `com.chad.library.b.a` imports and the `Gson` alias of `b.e.d.f_2`. Renaming those is a separate step.

One risk needs care. The anonymous objects still name `d_2` and `b_2` as their supertypes. Once those imports are gone, those references must resolve to the new listener interfaces, or the overrides of `onRefresh` and `onLoadMore` won't compile against anything. I need to check that before calling this done. The `.a(...)` registration overloads also have to accept the renamed listener types. A test should confirm that pulling down resets paging to page 1 and reloads, that load-more requests `currentPage`, and that both toasts still appear with their exact text.